The score-filter radio listener in the details screen names its checked-id parameter `i`. That makes the switch over filter buttons harder to read. It should carry a descriptive name, matching the same listener in the comments screen, with no change in behaviour.

In HDetailsFragment, the `onCheckedChanged` callback on the `rg_score` RadioGroup receives the id of the newly checked button as `i`. It then switches on it to set `comm_position`, reset `page` to `DEFAULT_PAGE` and reload comments. The name `i` reads like a loop index or a position, which invites someone to compare it against 0-based indices rather than against `R.id` values. Renaming it to `checkedId` states what the value is. The comment above the switch already explains that the listener fires only when the checked id changes.

This is a pure rename, so the cases, the page reset and the reload stay as they are. CommentFragment has the same listener with the same `i` parameter, so I'm renaming it there too for consistency. No test is needed beyond the existing behaviour: selecting each filter should still set the matching `comm_position` and start again from the first page.